The demo-mode restriction tests cover credits and payments, but not the preferences. A demo user should not be able to turn on push notifications or set a PIN there. Tapping an SMS-banking command should offer to log in rather than write a message. These rules need a regression test so they stay enforced.

DemoRestrictionsTest already checks that credit actions and payments in demo mode end in the login offer, through its assertLoginOffered helper. The preferences screen has no such coverage. The other new tests only exercise an activated user: PreferencesTest turns push on and opens the SMS banking commands, and PinTest sets and removes a PIN. Nothing pins down what a demo user sees on that screen. I am adding one test in the same style. It opens preferences, waits for PreferencesScreen and asserts that push_state and pin_state are disabled. Disabled switches are probably the intended behaviour, not a login offer, since toggling them has no meaning without an account.

The SMS banking entry seems to stay reachable, so the test opens SMSBankingScreen and taps the first child of the buttons container. It then expects the login offer instead of an SMS intent. That needs assertFalse imported. I still need to check that sms_banking is visible in demo mode, because the activated-user test asserts that sms_block is shown.